The score detail table screen still reaches the signed-in user through the old helper for the current user. The rest of the app is moving to the current user-session accessor. This screen should get the user's id the same way, so that the user lookup lives in one place.

Right now InspectScoreDetailTableActivity imports UserInfoBean and calls getInstance().getCurrentUser(this).id to get the current user's id. It reads that id before it wires the ResultObserver for the detail state. The presenter for the same screen and the correction list view model are switching to UserSession. If I leave this activity alone, one screen keeps depending on a helper the others no longer use. That keeps the old type alive and lets the two paths drift apart.

The fix is small. I swap the import to com.jallero.qs.helper.UserSession and read the id through getInstance().getUser(this).id, which matches how the presenter now compares user.id with the task's creatorId. I am not adding a new wrapper or passing the id in from outside, because the neighbouring code already calls the session singleton directly. Whatever the activity does with id afterwards stays as it is. Any other callers of UserInfoBean still need a look before that class can go. A test should pin down that this screen sees the same user id as the presenter.